String resources in the settings screen, and in several other fragments and activities, are looked up through a separate holder class, `app.StringRes2`, instead of the module's generated resource class. That extra layer makes it hard to see where a string ID comes from and keeps an indirection we want to drop. The goal is for the settings fragment, and the other affected screens, to use the app's own generated `R.string` IDs directly. Every dialog message, button label, action bar title, toast and analytics screen name must stay exactly as it is now.

Today `SettingsFragment` imports `app.StringRes2` and reads every string ID through it. That covers the serial-mode, shop home page and CMS color-lock option labels, which it passes to `profileStore.getString`. It also covers the referee offline message, the action bar title, the GA screen name and the clear-temp toast. The rest are dialog texts: no-update, update, network-disabled, SMS promote, CMS color-lock, CMS title, serial mode, cart P0 and the outfit module toggles, plus the low-memory toast. The fragment also pulls IDs from `IdRes2` and `LayoutRes2`, but only the string holder is in scope here.

The need is consistency and clarity. The other screens moving in the same direction, such as `MainActivity`, `FanPageFragment`, `TraceTelreMexFragment`, `MemberzonChangePasswordFragment` and `RecordCompleteHintListener`, all switch to `com.torlanix.shop.s039996.R`. Keeping `SettingsFragment` on `StringRes2` would leave it as an odd one out. It would also keep `StringRes2` alive longer than needed.

The approach is mechanical. I swap the `app.StringRes2` import for `com.torlanix.shop.s039996.R` and rewrite each `StringRes2.x` as `R.string.x`, keeping every name identical. That includes the misspelled `setting_udpate_dialog_btn`, since it has to match the resource name that is actually defined. I could instead alias the import or keep a thin forwarding object, but that just moves the indirection around. The other files make the same direct swap, so I follow them.

There is one edge case. Bringing in the package `R` class must not collide with anything else called `R` in this file. The other imports nearby are all under `app.*`, so a plain `R` should resolve cleanly, though the full import list is still worth a look. I also need to confirm that every name I reference exists as a `string` resource in that module, so nothing breaks at compile time. The keys to check are `debug_cms_color_lock`, `open_mode`, `close_mode`, `open_serial_mode`, `close_serial_mode`, `low_memory`, `setting_referee_msg3` and the SMS promote title and message. I also need to confirm that each `StringRes2` value was actually an alias of the matching `R.string` ID and did not point at a different resource. The text on screen changes only if one of them did.

Overload choice is another subtlety. `setTitle`, `setMessage` and `setPositiveButton` in `showSmsPromoteDialog` take the raw ID, and `setActionBarTitle` takes one too. These calls keep using the int-resource overloads, so passing an `R.string` int behaves the same as before. The `getString` calls stay as `getString` calls, so they keep returning resolved text.

Other code has to change as well. `MainActivity` already drops its `StringRes2` import, and the remaining files that still reference `StringRes2` need the same treatment. Deleting `StringRes2` itself only makes sense after a project-wide search turns up no other users. That needs checking before the class goes.

There is little to unit test, since behaviour should not change at all. A compile of the module is the main check. Beyond that, a quick UI or instrumentation pass should confirm the settings action bar title, the GA screen name passed to `trackScreenView`, and the texts of the serial-mode and CMS color-lock dialogs. Those dialogs should show the same text as before. The `NotifyOption` labels for IDs 900, 902 and 905 should also still carry the same strings.